The BLE code in BtLe relies on bare numbers for Android constants: scan-failure codes 2 and 3 in onScanFailed, and 2 for the LE transport in the reflective connectGatt call. Readers must look the values up. They should read as the named platform constants, with behaviour unchanged.

In onScanFailed, restartDiscovery runs only when errorCode equals 2 or 3, and a comment explains that only "error codes 2 and 3" cause a restart. Those values are ScanCallback.SCAN_FAILED_APPLICATION_REGISTRATION_FAILED and SCAN_FAILED_INTERNAL_ERROR. Likewise, the connectGatt call made through reflection passes the literal 2 with a trailing comment saying it means BluetoothDevice.TRANSPORT_LE. The numbers work, but their meaning lives only in comments. If the condition or the argument is edited later, the comment can quietly drift from the code.

I'll use the framework constants directly and reword the comment to name the two failure reasons rather than their numbers. Because these are compile-time constants, they are inlined, so the values passed at runtime stay exactly the same. It also stays an int argument to m.invoke. One thing needs checking: the project's compile SDK must define TRANSPORT_LE and the ScanCallback codes. The reflective call stays reflective.